The Robolectric app tests share one Room database across the whole test process, so data written by one test leaks into the next. Each test should start against a fresh, empty database, so that tests stay independent and do not depend on the order they run in.

AppCase is the abstract base for the app tests. It starts a ClubServer and stops it in an @After method, but it does nothing about the app's Room database. AppDatabase probably keeps a static INSTANCE that it creates lazily and then reuses. Robolectric runs many tests in one JVM, so the first test's database, with whatever it stored, survives into later tests. That makes results depend on test order. Rather than adding a reset method to production code just for tests, I can clear the private static field by reflection in a second @After method on the base class. That way every subclass picks it up, and getInstance then builds a fresh database on the next access.

Nulling the field does not close the old database. That is probably acceptable under Robolectric, but I should check that nothing holds a stale reference to it. The method also depends on the field being named INSTANCE. If the name ever changes, getDeclaredField throws and the teardown fails loudly, which is better than a silent leak. A useful test writes data in one case and checks that a following case sees none of it.